Every remembered-slot check in the input composables (the interaction source, the label semantics, the bordered field's semantics, the Select's open flag and toggle action, and the slider-like input) declares its sentinel local with the unclear type name `sy`, though the value is always `EmptyMarker.INSTANCE`. The same pattern repeats across many other composable lambdas and helpers. Readers have to know that `sy` means "the empty marker" to follow the remember logic. The sentinel locals should be declared with the readable marker type everywhere, with no change to how slots are created or reused.

Right now each of these composables reads a slot with `composer.P()` and stores `EmptyMarker.INSTANCE` in a local typed as `sy`. It then compares the slot with that local by reference. On a match it builds the value (for example `fa3.f(composer)` for the interaction source, `new i3(labelArg, (byte) 23)` for the label semantics, `jh1.O(Boolean.FALSE)` for the Select's open flag) and writes it back with `composer.l0`. Otherwise, unless an invalidation flag such as the label's is set, it reuses what is there. The only reason `unnamed.sy` is imported in this file is to type those locals. The name says nothing, so a reader who meets `sy empty` has to look up what it is, even though the right-hand side already names the real thing.

The fix is to type each local as `EmptyMarker`. I could simply inline `EmptyMarker.INSTANCE` at each comparison and drop the local. But the local is reused in several places in some of the larger lambdas, and the comments around these blocks already refer to "the empty marker". Keeping the local and giving it an honest type is the smallest readable change, and it matches how the same pattern is being updated in the other composables and helpers such as `ComposeHelpers.labelPair`, `CaptureLambda` and `SheetScreenContent`. Once no local in this file uses `sy`, its import goes away too.

The comparisons are `==` between an `Object` slot and the marker. Narrowing the static type of the local doesn't change reference equality, so first-composition creation and later reuse stay exactly as they are, including the Select toggle action that is built once with no invalidation test. The one thing that can break is the assignment itself. `EmptyMarker.INSTANCE` must have a declared type assignable to `EmptyMarker`, which it probably does, but I need to check the field declaration. I also need to check that nothing later in these methods passes `empty` somewhere that expects `sy` specifically, though a subtype would still fit there. Every other file that declares such a local needs the same edit, and where `sy` is then unused, its import should be dropped.

The build must compile cleanly with no unused-import warnings for `sy`. Behaviour tests should confirm that each input composable still creates its remembered object only when the slot holds the marker and returns the same instance on recomposition. For example, the Select's open flag should stay the same object across recompositions, and the label semantics should be rebuilt only when the label changes.